On Android versions before 13 (TIRAMISU), the AC service client's dynamically registered result and response receiver accepts broadcasts from any app, even though the intent is that only this app can deliver those actions. The receiver should be limited to this app on every supported version.

Right now, from O on, the receiver in AcServiceClient is registered with Context.RECEIVER_NOT_EXPORTED. Below O it uses the plain two-argument overload. The comment assumes the flag takes effect from O, but the platform only honours it from TIRAMISU on. Between O and S it is ignored, and the receiver ends up exported just like in the pre-O branch. So I am moving the flag branch to TIRAMISU. For everything below that, I will use the registerReceiver overload that takes a broadcast permission, passing a permission named from context.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. That overload exists on all supported versions and lets through only senders that hold the permission.

This only works if the manifest declares that permission with signature protection and the app uses-permissions it itself. Otherwise the app's own broadcasts would be dropped. The name has to track applicationId, including any suffix, so the manifest should build it from ${applicationId} and not a hard-coded package. The permission declaration and the sending side still need a look. A test should check that below TIRAMISU the call carries the permission string, and that on TIRAMISU and later it carries the flag.